In SwitchFunction, several types go by names that tell a reader nothing. The class creates `e0_2` objects and compares widget types against `widget.ContentType3`, and AppSettings is imported from `app.context`. Other files are moving to the readable androidx names and a dedicated widget-type enum, so this class should move too. It should refer to the live-data holder by its real name, compare against the shared widget-type enum, and import AppSettings from its current package. Behaviour must stay the same: a fresh holder per `create()` call, and AUDIO_TRACKS widgets still dropped in the default filter branch.

Right now `create()` switches on `kind`. Every case from 7 to 12, and the default, returns a new `e0_2`, so each call hands back a fresh object whatever the kind. The comment above the switch names `e0_2` too. The filter's default branch rejects a `Widget` whose `getWidgetType()` equals `ContentType3.AUDIO_TRACKS`, calls `AppConfig.instance.getClass()`, and returns false. The names themselves are the problem. `e0_2` is the androidx `MutableLiveData`; elsewhere the same field is read through `.d()` and set through `.i(...)`, which are now becoming `getValue`/`setValue`. `ContentType3` is really the schema enum for `Widget.type`.

I rename the imports and usages in place: `MutableLiveData` for every constructor call and in the comment, `app.type.WidgetType` for the audio-track comparison, and `app.home.AppSettings` instead of `app.context.AppSettings`. I keep the redundant seven-way switch rather than collapse it. Collapsing it is a separate cleanup, and the kinds might later diverge. The comparison stays `==` on an enum constant, so identity holds as long as `getWidgetType()` returns the new `WidgetType`. I still need to check that the `Widget` model's getter now declares that type, and that `app.home.AppSettings` exists with the members this class uses.

The other half is consistency. The companion callback class already compares against `WidgetType.AUDIO_TRACKS` when building carousels, so both places agree once this lands. A test should pin down that `create()` returns a distinct `MutableLiveData` instance on each call, for both a listed kind and an unlisted one. It should also check that the default filter branch returns false for an AUDIO_TRACKS widget and keeps a widget whose type is null.